The scan screen test confirms that an accepted result code opens the connected-device card, but it never checks what that card displays. A card that opens and shows nothing, or shows the wrong device, would still pass. The test should also confirm that, once a wearable device becomes current, the card shows that device's serial number, name and short address, and that the card's combined name-and-address text is right. The test must not leave a current device behind that could affect later tests.

Today the test adds a ScanGbFragment to MainActivity, sets errorCode values on the scan view model, and checks the toast text after each one. For the success code 12 it checks the Auth_Success_word toast and that the fragment tagged "ConnectedGb" is a ConnectedGbFragment, and then it stops. The card's contents depend on GBSApp.wearableDevice, which is global state, so the card's actual display goes untested.

I want to keep the same test flow and extend it, not write a separate test for ConnectedGbFragment alone. The point is that the card reached through the real scan path is the one that reflects the device. I keep a reference to the found fragment. I get a remote device from Robolectric's default BluetoothAdapter at "AA:BB:CC:DD:EE:01" and set its name to "W10" through the shadow. I wrap it in a WearableDevice with serial "GB0001", assign it to GBSApp.wearableDevice, and idle the main looper so observers run. The test then checks deviceSerialView for "GB0001", deviceNameView for "W10" and deviceAddrView for "(AABB)". It also checks the view model's ccidText for "W10(AABB)". The address text is probably the first two address octets with the colons removed, in parentheses. I assert only these exact strings and don't describe the rule beyond that. The new name says the test now covers the card of a specific device. I still need to confirm that binding and getViewModel() on ConnectedGbFragment can be reached from the test.

GBSApp.wearableDevice is static-like app state, so a value set here would carry into other tests in the same process. I clear it to null in tearDown, next to stopping StandInServer and resetting ServerAddress.base. This keeps the tests independent whatever order they run in.